The slot engine is an empty class, so a slot game cannot run. The game has no bet, no reel display and no way to spin. Other parts that now expect these also have nothing to call: the side buttons follow the number of lines played, and the win panel asks for the win range of an amount.

The engine should provide four things. It should hold the player's bet, starting from the game config and the coin sizes in the limits. It should let the bet change only within the allowed values. It should spin through the game server and pay the resulting display by the paytable. It should report the win range of an amount.

At present SlotEngine declares nothing, yet SlotGame.engine() now produces one through SlotEngineProducer and hands it out as the heart of the game. SideButtonsController listens to SlotGame.engine().getBet().linesProperty() and reads getLines(). WinLevelResolver asks SlotGame.engine().getWinRange(win). Until the engine actually owns a bet, a display, a spin and win ranges, none of that compiles or does anything.

I build each piece lazily from SlotGame.config(), since SlotGame makes its parts on first use after the config is set. The Bet gets the total bet multiplier, selected lines and coins per line from the config. The coin size is looked up in GameContext.limits().getCoinSizes() by the configured coin index, with the index clamped into the list. If the list is empty I leave the coin size untouched rather than index into nothing. The Display is built from the reel strips of the current reels set. Its heights come from getInitDisplayHeight(), or, when that is null, from one getDisplayHeight() per strip. Its stops come from the reels config's default stops, or all zeros when there are none. The reels set comes from the game state, falling back to "regular", and a set the config does not know falls back to the first set it has.

The bet setters validate instead of trusting callers. Lines are refused when lines are fixed or outside 1..number of paylines. A coin size is refused unless the limits list it. Coins per line must be within 1..max coins per line. Each setter returns whether it applied, so the UI can react. The max bet simply goes through those same setters: all paylines unless fixed, the largest coin size, then the maximum coins per line. That way the checks live in one place.

Win ranges come from a JmmWinRangeResolver set up from the project's "win_ranges" config, created once. getWinRange turns a null answer into 0, so the win panel always gets a number. WinLevelResolver then caps it by the configured levels.

Spinning connects to SlotServer on first use. Outside any feature I clear the round win, because a base spin starts a new round; inside a feature the win keeps accumulating. The server gets the reels set and the total bet. On success I pass the response's maxWin to the win processor before adding any wins. Each win's contribution then goes through addWin, so the total is probably capped by the round maximum there rather than by the engine itself. The stops set the display, anticipation is updated from it, and wins are calculated by the calculator matching the math pattern: "line-win" for paylines, "way-win" otherwise. The wins are sorted best first with RoundWinComparator. On failure I log and forward the error untouched. I keep the result construction in an overridable method so game-specific engines can add to it.

Tests should pin down a few behaviours. The initial coin size should be correct with an out-of-range coin index and with empty coin sizes. Display heights should fall back when no initial heights are configured, and stops should default to zeros. Each setter should reject its boundary values: lines 0 and paylines+1, and a coin size not in the limits. Max bet should leave fixed lines alone. A spin outside a feature should clear the previous win while a feature spin should not. Wins should come back sorted with their total reported. A zero win should map to range 0.